The Persian labels on the update dialog button and on the yes/no dialog buttons are written as Unicode escape sequences. Nobody can read or check them in the source. The labels should be readable Persian text in the code, and users should see exactly the same wording as now.

Right now `showUpdateDialog` and `showYessNoDialog` pass their button labels to `setPositiveButton` and `setNegativeButton` as `\uXXXX` escape runs. To a reviewer these are opaque. Nobody can tell at a glance which label is the update button, which is yes and which is no, or spot a typo, without converting them first. Since Java resolves these escapes at compile time, writing the same characters directly produces identical strings at runtime. So the behavior of both dialogs, including the click listeners wired afterward through `getButton`, stays exactly as it is.

I considered moving the labels into Android string resources. That would touch the method signatures' use of context and other files, and this is purely a readability fix, so I am keeping them as literals. The real risk is source encoding: the compiler must read this file as UTF-8, or the labels will turn into mojibake. The build's encoding setting probably needs a look. A check should confirm that the dialogs still render the same three labels and that the positive and negative listeners still fire as before.